Every analytics call in the app ends with `disposeIfNeeded()`, as in `BtnClick()...disposeIfNeeded()` and `ScrShowEvent()...disposeIfNeeded()`. The name sounds like resource cleanup. It does not read as dispatching a tracking event, so people misread these calls and could drop or move them thinking they are optional teardown. The terminal call that sends an event should be named for what it does, and every screen, dialog and button tracking site across the app should use that name. The events and their parameters must stay exactly as they are today.

In this fragment, tracking events are built fluently and finished with `disposeIfNeeded()` from `app.extensions`. That applies to the close-account `BtnClick`, the `close_account_dlg` `DlgShowEvent`, the confirm and cancel `DlgBtnClickEvent`s, and the `account_settings_scr` `ScrShowEvent`. The same pattern appears in many other classes, including `GuideSplashView`, `AldaTixGuideDialog`, `SplashView`, `FirstColorFinishDialog`, `DailyFragment`, `NoAdWaitingDialog` and `SearchEditText`. One call even closes a `BaseEvent.Builder(...).build()` chain. The problem is the name. Nothing here disposes anything; it reports an event, and a reader has to open the extension to learn that.

I'm renaming the extension to `send` instead of wrapping it in a second helper or adding a deprecated alias. Keeping both names would let the misleading one linger in new code. The call sites are mechanical: swap the import from `app.extensions.disposeIfNeeded` to `app.extensions.send` and change the terminal call. Every builder argument stays put, including source and dialog names like `account_settings_scr` and `close_account_dlg`, button names, pic ids and timings. The placement stays put too: in this fragment the button tap and dialog show are still recorded before `activity?.let`, so they fire even with no activity.

The extension definition itself has to be renamed. It probably hangs off a common event base type, since it works on both event subclasses and a built `BaseEvent`. That needs a look, as does whether `send` collides with any member already named `send` on those types, because a member would win over an extension. After the rename, a project-wide search should find no remaining `disposeIfNeeded` references in files I haven't opened. A test should pin down that calling `send()` on an event dispatches the same name and parameters that `disposeIfNeeded()` did.